The app's job tests can show that a maintenance notice is visible. They cannot show that the notice actually blocks the page beneath it. A notice that is shown but lets taps fall through to the controls under it would still pass every test. We want tests to tap a control the way a user's finger would, at its on-screen spot and through its window, and to tell whether that control received the touch. The same check should work for contract, wallet, market and liquidity screens.

Today the test helper class has ways to find views by text and to idle the main looper, and the tests check `isShown` on notices. Nothing routes a touch the way Android does for a real finger, where the window hit-tests from the top down and whatever sits over a point takes the tap. Calling `performClick` or Robolectric's `clickOn` on the target goes straight to it and skips any overlay, so it can never prove that an overlay blocks taps. I need to send ACTION_DOWN and ACTION_UP to the root view at the target's centre, and record whether the target saw them through a temporary touch listener. The listener returns false so normal handling still runs, and I clear it afterwards.

The tricky part is position. Pages sit in a pager, and a page turn settles only as frames are drawn. So I repeatedly draw the root into a bitmap-backed canvas and read `getLocationInWindow` until two readings match. Before tapping, I fail loudly if the target isn't shown, has zero width, or its centre falls outside the window. Otherwise an off-screen control would wrongly count as "blocked". I idle the looper after the UP event so click handlers run. The tests should assert that a tap reaches a control when modules are up (the contract ask button), that it doesn't reach one under each notice, and that a blocked tap changes nothing, for example that the ask button stays selected.